The label service still uses names inherited from the department code it was based on. Methods are called selectDeptList, updateDept and deleteDeptById, and parameters are named dept or deptId, even though everything here operates on labels. The mapper's update method carries the same leftover name. Callers such as the knowledge search test have to use these misleading names. The service interface, its implementation and the mapper should consistently talk about labels, so the API reads correctly. Behaviour must stay exactly the same.

Right now SysLabelServiceImpl mixes label and department vocabulary. selectDeptList delegates to mapper.selectLabelList. updateDept delegates to mapper.updateDept. deleteDeptById delegates to mapper.deleteLabelById. Every SysLabel parameter is called dept, and hasChildByLabelId takes a deptId. Nothing is functionally wrong. The problem is that the names lie about what the code handles, and the inconsistency spreads to everyone calling ISysLabelService.

I'll rename the three public methods on both ISysLabelService and the implementation, to selectLabelList, updateLabel and deleteLabelById. That matches the existing label-named methods like insertLabel and selectLabelById. On SysLabelMapper, updateDept becomes updateLabel. The mapper is probably bound to an XML statement by method name, so the statement id in the mapper XML needs a look and a rename too, or the update will fail at runtime. I'll also rename the parameters to label and labelId. updateDept stored the result in a local before returning it, so I can return the mapper call directly. The logic stays untouched. checkLabelNameUnique still uses -1 for a new label. insertLabel still stores only the parent id as ancestors.

I could keep the old names as deprecated aliases, but it seems nothing external depends on this service. The test that uses these methods is in the same tree and gets updated alongside. Other callers, probably a label controller, still need to be checked for the old names. The existing test in KnowledgeSearchLabelMeetingTest already covers the full path: insert, select list, update the tag name, delete, then check hasChildByLabelId. Switching it to the new names pins down that the renamed methods, and the renamed mapper statement, still behave the same.